The helper that passes a result Intent through a parcel, so that two screens share no objects, exists twice in the tests: once in Ui and once inside CreateRepairTest. Tests that hand results between activities should all use one shared copy. That stops the copies from drifting apart and lets any test class reach it.

Right now Ui.delivered writes the Intent to an android.os.Parcel, rewinds it, reads it back with Intent.CREATOR and recycles the parcel in a finally block. CreateRepairTest has its own static delivered with the same body, only with a different comment. StandardsTest calls Ui.delivered, and CreateRepairTest calls its local copy. Ui is package-private, so it is a poor home for something other test classes need. AppHost is public, and both test classes already use it for server(), settle() and next(). So I'm moving the method there as a public static and deleting both copies, rather than making Ui public or keeping the duplicate.

Every caller then has to switch: the four Ui.delivered calls in StandardsTest and the two local calls in CreateRepairTest all become AppHost.delivered. The body stays the same, so the parcel round trip behaves as before, including the recycle on failure. A quick search for any other caller of Ui.delivered is still worth doing. The existing result-passing tests already cover this, for example the check that select shows "电梯运行检查" after receiveResult, so they should keep passing unchanged.